The presence status calculation service does not accept a missing server time or missing presence registration settings. Callers that lack a server timestamp or site settings cannot use it. The presence recalculation paths should work when either value is absent, so presence can still be computed and updated.

Right now `IPresenceStatusCalculationService` takes `serverCurrentTime` as a non-null `OffsetDateTime` in both `calculatePresenceStatus` overloads. Its `PresenceRegistrationSettings` parameters are non-null too, in the settings-based overload and in `getPresenceStatusFromEvent`. Upstream, `IPresenceCommandListService.mergePresence` and `updatePresenceFromEvent` forward these values. They are being widened to nullable, and remote data such as `getCheckCardHistory`'s `toDate` is also becoming nullable. So the service interface has to accept nulls as well, or the callers cannot pass through what they receive. I make the server-time parameter nullable in both overloads and the settings parameter nullable in both places where it appears.

The harder part is the implementation. It probably compares against server time and reads reset or timeout settings, and it needs a clear fallback for null. Possibly that means local time for the timestamp and default behaviour when settings are missing. Tests should cover null time and null settings for each method.